The tool's "click this view by id" command calls performClick on the matched view. That skips the touch pipeline. Pressed states, ripples, parent touch interception and views that react only to real touch events never run, so a scripted tap does not behave like a finger. Plain taps should go through the window as a real touch would. Long presses can stay as they are.

At present the code walks the root views from the topmost down and finds the view by name. It then calls performLongClick or performClick on it directly. performClick fires the OnClickListener without any MotionEvent. Anything that depends on MotionEvents is bypassed: onTouchEvent, touch listeners, pressed-state drawing, and a parent's onInterceptTouchEvent. A programmatic tap can therefore succeed where a real one would not, or fail where one would work. For the plain tap I want to build an ACTION_DOWN and an ACTION_UP at the view's centre and dispatch both into the root that holds it. The root's dispatchTouchEvent routes them down the hierarchy as the framework would.

The coordinates have to be relative to that root. So I take getLocationInWindow for both the view and the root, subtract, and add half the width and height. I give the up event a later event time than the down so it reads as a short press, then recycle both events. Some views cannot be hit this way: a view with zero width or one that is not shown. For those I fall back to performClick so the command still does something. Long press keeps using performLongClick, since simulating one needs timed delays. A test should check that a view with only an OnTouchListener reacts to the command, and that an unlaid-out view still gets its click.